Two node-path behaviours are wrong. A PathItemData holding array data, such as int[] or Object[], compares and hashes by array identity, so equal contents do not make equal items. NodeSelector.getNode with a distance returns null entries for base nodes that map to nothing. Both need fixing and test coverage.

For non-array data, PathItemData's equals falls back to data.equals and hashCode to data.hashCode. For arrays those are identity-based. Two items with equal int[] or Object[] contents therefore differ, and their hashes probably differ too. I will switch to Objects.deepEquals and to Arrays.deepHashCode over a one-element wrapper. Wrapping lets one call cover primitive arrays, object arrays and plain objects, with no isArray branching. The tests should check that an int[] item equals its clone, whether or not clone copies the array. They should also check that two separately built Object[] items with equal elements have the same hashCode.

In NodeSelector's multi-base loop, the guard is `list != null`, which is always true. So every result of NodeDistance.add is added, including null when a base node yields nothing. The guard should test dnode instead. The test uses html.body.div[*] with a distance from level[2] to level[0]. It should pin getNode to exactly { level[0], level[1] }, in base-node order with no null slot, and getFirstNode to level[0].